ADSTextViewLink still resolves its enabled background color through a compat helper, ContextColorsKt. That helper is being dropped as other screens move to the standard AndroidX color lookup. This class has to use the standard lookup too, so it keeps compiling and produces the same background color string.

Right now, when no enabled background color is configured, ADSTextViewLink reads R.color.ads_client_background through ContextColorsKt.getColor. It turns the int into a hex string, cuts off the first two characters and prefixes "#". Another file is swapping its ContextColorsKt import for androidx.core.content.ContextCompat, so the helper is probably going away. The straight replacement is ContextCompat.getColor(getContext(), id). It returns the same resolved ARGB int and needs no wrapper of our own. I'll swap the import and the call and leave the formatting logic alone.

The existing comment already describes an edge case. A color whose alpha byte is zero gives fewer than eight hex digits, so substring(2) eats part of the RGB value. This change doesn't affect that. For an opaque color like 0xFFFAFAFA, a test should check that enabledBackgroundColor comes out as "#fafafa". Any other users of ContextColorsKt still need a look.